The ticket utilities do not build cleanly, and the selection helpers misbehave. Several selection and text-field helpers are public while their parameter types are probably module-internal. The buffer walk in the XOR routine reads a cursor's buffer as if it could never be null. When a selection handle moves, the adjusted anchor is rebuilt from just an offset and a direction, so any other data it carried is lost. The focused-rect helper also reaches into input-service internals itself. I want the file to compile, anchors to keep their identity when moved, and the rect reported only by the current session.

Today TicketUtils exposes updateSelectionBoundary, buildSelection, boundaryAnchor, anchorWithOffset, expandCollapsedSelection and notifyFocusedRect as public members of a public object. Their signatures take SingleSelectionLayout, SelectableInfo, AnchorInfo, TextDelegate and similar foundation types, which are probably internal. If so, a public function that exposes them is a compile error. These helpers only serve code in this module, so I am marking each one internal rather than widening the types.

anchorWithOffset works out the bidi direction at the new offset from the TextLayoutResult, then returns AnchorInfo(offset, direction). That builds a fresh anchor and depends on the constructor's argument order. Any other field of the incoming anchor falls back to a default or is lost, most likely the selectable id that ties the anchor to its text. Copying the incoming anchor and replacing only offset and direction keeps everything else as it was. It also lets the compiler check the field names, which the positional call could not. A test should move a handle on a selectable with a non-default id and assert that the returned anchor keeps that id. It should also check that the direction still matches the bidi run at the new offset, for example at a left-to-right/right-to-left boundary.

In notifyFocusedRect the rect is still computed the same way. At the end, the current code compares session.inputService.currentSession.get() with the session and calls platformInput.notifyFocusedRect only when they match. I want the session to decide this itself, so I am calling notifyFocusedRect on the session directly. The comment says only the current session reports the rect, so I still need to confirm that the session-level method performs that same current-session check. Otherwise a replaced session would start moving the input method's focus area again. A test should create two sessions, replace the first, and confirm that only the second reports a rect.

In the cursor walk, okio's UnsafeCursor exposes buffer as nullable, so reading buffer.size on it does not type-check. The cursor has already been positioned on a segment at that point, so the buffer is expected to be attached. A non-null assertion states that expectation, and a detached cursor fails loudly instead of being silently skipped. The end-of-buffer check, which throws "no more bytes" when the offset equals the buffer size, stays as it is.